Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text from an activity, dialog or view, getting the showing dialog's message, and taking a list's last element. Each class has slightly different versions. These should live in one shared place so the tests stay consistent and easier to maintain.

PaymentSuccessActivityTest extends AppTest and carries two private static text helpers. One takes an Activity and the other a Dialog, and both cast findViewById to TextView and return its text. EarningsTest, HomeTest, QueueTest and SignUpAndLoginTest repeat the same idea, and the variants drift. SignUpAndLoginTest's Activity version goes through the decor view, and its dialog helper is named message(). QueueTest's dialogMessage() checks isShowing inline. I am moving protected static text overloads for Activity, Dialog and View into AppTest, along with last, dialog() and dialogMessage(). Every subclass then gets one definition through inheritance, with no separate utility class to import.

For this file, I delete both private text methods. Calls to text(a, id) and text(d, id) stay unchanged because they now resolve to the inherited overloads with the same signatures. The TextView import becomes unused, so I drop it. I should check that no other TextView reference in the file still needs that import. No behaviour changes, so the existing tests still passing is the check that matters.